The selector field and constructor parameter on SoftDeleteStatement are called `id`. In a database layer full of row ids and content ids, that reads like a record key when it only chooses which fixed SQL text to run. Rename it to something that clearly means "which statement", keeping query selection and behaviour exactly as they are.

SoftDeleteStatement takes an int in its constructor and stores it in a public final field called `id`. createQuery switches on it: cases 0 through 5 return specific UPDATE or DELETE texts, and any other value falls through to the bulk history soft-delete. Nothing about the value identifies a row, yet the name `id` invites confusion with the `key` and deletedAt-style parameters the statements bind. EntityUpsertAdapter has the same pattern and is getting the same rename to `kind`, so I am using `kind` here too for consistency across these statement classes.

This is a pure rename. The field, constructor parameter, switch expression, class doc and default-case comment all change, and every SQL string and the fallthrough stay identical. Because the field is public, any code reading `.id` on a SoftDeleteStatement probably needs updating, and I should search for it. Constructor callers pass the value positionally and are unaffected. A test only needs to confirm that each kind value, including one outside 0 to 5, still yields the same query text as before.